The task classes that write entries, read memos, empty the trash and do similar vault work each store their VaultHolder in a public field called vaultProvider. The name is misleading, because the holder is not a provider: its fileSystemProvider supplies the file system. The field should be called vault, consistently across these classes, so readers stop confusing the two.

EntryWriter keeps the VaultHolder it receives in a public final field named vaultProvider. It passes that field on when create builds a fresh EntryWriter. When the task runs, it calls vaultProvider.fileSystemProvider.invoke(), casts the result to VaultFileSystem, hands it to a new VaultStore, and writes the draft with the overwrite flag unchanged. The trouble is the naming. The field's type is VaultHolder, and the holder contains a fileSystemProvider, so vaultProvider.fileSystemProvider reads like two layers of providers. Calling the field vault names the actual thing. MemoReader, TrashEmptier, DraftDeleter, FolderRenamer, EntryMover and ConflictResolver use the same field and get the same rename so the classes stay uniform.

This is a pure rename. The constructor parameter stays vaultHolder, and the lookup still happens when the task runs, so writes still go to whatever file system is current then. The field is public, so I still need to search the project for other code that reads vaultProvider on these classes and update it. Otherwise the build breaks. Behaviour does not change, so compiling and the existing tests passing is enough. At most, a test could confirm that create copies vault, draft and overwrite into the new instance.